Screens that show whether a category is subscribed cannot tell when the store's flags change. They read the current value once and then show stale state after a batch update, a single toggle, a sign-out clear, or a session switch. The store should offer something screens can observe, giving the full current set of flags after every change, so each open screen updates itself.

Today SubscriptionStateStore keeps the flags in a ConcurrentHashMap. The two update overloads, clear, and reset (when the key differs from sessionKey) change that map silently, so nothing tells collectors. The screens already collect Kotlin flows, so a public MutableStateFlow fits them better than a listener interface. It starts as an empty map and gets a fresh value from one private publish() after each change. publish copies the map into a new HashMap instead of handing out the live map. A StateFlow compares values by equality, and the live map would always equal itself, so nothing would emit. The copy also keeps collectors away from concurrent mutation.

In reset, publish belongs inside the key-changed branch, so a repeated reset with the same key does nothing. Equal snapshots are conflated, so an update that changes nothing will not re-emit. That is acceptable. setSubscribed still needs a look to confirm its writes reach publish. Tests should cover emissions after a batch update, a single update, clear and a key-changing reset, plus no emission for a same-key reset.